The tag-list view model is named CodeBookSearchViewModel, and its states are DetailResults/DetailState/DetailError. These names say nothing about tags, and they blur with the TOTP side. Tag code should be named for tags, so readers can tell which view model and which state family a caller depends on.

AppStartCoroutine takes the IdentityDao it is given and casts its insertAdapter to CodeBookSearchViewModel. It then collects that model's stateFlow and passes each state to TagMenuRefresh. IdentityDao's constructor stores the view model it receives in insertAdapter before it launches this coroutine. So the cast only fails if some other caller puts a different object there. The problem is naming. The class handles tags, yet it is named after the code book, and its states are named Detail*. Meanwhile the TOTP view model is being moved to Totp* states. Renaming the class to TagViewModel keeps the Tag and Totp families apart in a way people can read.

This is a rename everywhere and changes no behaviour. In this file I update the import, the cast and the comment about the ClassCastException, and I keep the collect-and-refresh loop exactly as it is. The other users change at the same time. These are IdentityDao's constructor parameter, TagListCollector, TagSpinner's checks of cached state, and the add-tag coroutine, which also moves to TagError. The existing tests only need their type references updated. A tag-menu test should still show that a state emitted by the injected view model reaches TagMenuRefresh.